On the recommended 3-book bundle purchase card, the server already reports whether the user has bought each bundle, but the card ignores that flag. Bundles the user already owns still show an active buy button. Buttons for purchased bundles should come up disabled and read "已抢购" as soon as the card is shown, so users are not invited to pay for the same bundle again.

Right now the bundle entry's parseData reads "hasBuy" with optInt and a default of 0, then throws the value away. The card's setup for tv_buy1 and tv_buy2 therefore never learns the purchase state and always leaves both buttons clickable. The fix is to keep that value in the entry's buyState field. When each button is found, if buyState equals 1, I call changeButtonState(button, false, "已抢购"), the same path the card probably already uses after a purchase succeeds. That way the disabled look stays consistent. Building a separate set of disabling logic would risk drifting from it.

A missing key still defaults to 0, so the buttons stay enabled, which is today's behaviour. The check is an exact match on 1, so any other value also leaves the button enabled. The click listener is still attached afterwards. I need to confirm that changeButtonState really disables clicks, or the handler needs its own guard. A test should parse "hasBuy":1 and "hasBuy":0 and check buyState. It should also check that each button is disabled with "已抢购" only in the first case.